L10nMeasurement forwards its builder-style settings and its measurement-type conversion to the measurement builder through methods with a "_2" suffix: groupWithSymbol_2, minimumFractionDigits_2, maximumFractionDigits_2, setRoundMode_2 and measurementType_2. The builder should be called by its plain method names instead. Grouping, fraction digits, rounding mode and converted-unit formatting must behave as they do now.

Today each fluent setter on L10nMeasurement (grouping, minimum and maximum fraction digits, rounding mode) first checks an early result and returns it as an L10nMeasurement if one is present. Otherwise it reassigns measurementBuilder from the builder's "_2" method and returns this. The reassignment matters because toString formats with the instance the builder hands back. The conversion path calls measurementType_2(directions[1]) only when directions has exactly two entries and the second is non-empty. Otherwise it returns "". I want the unsuffixed names groupWithSymbol, minimumFractionDigits, maximumFractionDigits, setRoundMode and measurementType. It is unclear why the suffixed forms exist.

I keep the reassignment pattern rather than calling the builder for its side effect. The builder may return a new instance, so dropping the assignment could lose settings. I also leave the early-return checks and the two-element guard as they are. Before relying on the plain names, I still need to check that the builder class declares them with the same parameter types and return type. Any other callers of the suffixed methods probably need the same rename.

A test should set grouping, fraction digits and rounding on an instance and check that the formatted output reflects each setting. It should also cover the conversion path. For example, "KILOMETER_MILE" should format in MILE, and a single direction or an empty second part should still yield "".